The DAO implementations still import app.sqlite.SimpleSqlQuery and app.sqlite.SqlStatement. They still override base-class hooks under older names: querySingle, queryAll, queryCount and insertEntityReturningId. The rest of the data layer now works with the androidx.sqlite query and statement types and the renamed hooks, so these classes no longer match what Room's adapters and the shared base DAO expect. I want every DAO to compile against the same SQLite support types and hook names. Lookups, list queries, counts and inserts should keep behaving exactly as they do now.

Today ClipPartInfoDao binds its insert, delete and update adapters through a bind method that takes app.sqlite.SqlStatement. Its deleteJob path acquires a SqlStatement from the shared statement. Its query hooks take app.sqlite.SimpleSqlQuery: querySingle maps the first row, queryAll builds a list and queryCount reads column 0 of the first row. It also overrides insertEntityReturningId to forward to insertClipPart. Each of these is marked @Override, so the names and parameter types must match the abstract base class exactly.

The need comes from the surrounding code moving to androidx.sqlite.db types. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect a bind method that takes SupportSQLiteStatement, and SharedSQLiteStatement.acquire probably returns that same type. The base DAO hooks appear to have been renamed to queryEntity, queryList, queryFirstLong and insertEntity, with SimpleSQLiteQuery as the query parameter. CryptManagerDao, TransferInstructionDaoImpl and TempTaskDaoImpl are moving the same way. So this file has to follow or it stops compiling.

I could keep thin shims under the old names, or wrap the androidx types in the app.sqlite ones. That would leave two vocabularies in the data layer, and the @Override annotations would no longer catch drift. A straight rename is smaller and keeps each method body as it is. The cursor handling through DBUtil.query, the assertNotSuspendingTransaction calls and the bind order for deleteJob (jobId, assetId, fileRequestCode) all stay put. The documented edge cases stay too. An empty result still gives an empty list from queryList, and no rows still counts as 0 in queryFirstLong. A null argument to deleteJob still makes its "= ?" test false, so no row is deleted.

Beyond this file, every other DAO subclass has to move in step. Some of the ones shown also swap brivenex.DbEntity for app.brivenex.BaseEntity, so I still need to check which entity base type ClipPartInfoDao's own imports resolve to. Any remaining caller of the old hook names or of app.sqlite types needs a look too. The old app.sqlite package may then be removable, but that depends on whether anything else still uses it. For DAOs like CryptManagerDao, which throw AbstractMethodError from the single-entity hook, only the signature changes.

A test should pin down behaviour through the renamed hooks. queryEntity should return the mapped ClipPartInfo for a matching row. queryList should return an empty list when nothing matches. queryFirstLong should return 0 on an empty result and the count otherwise. insertEntity should return the new row id, and a follow-up read should show the columns the adapter bound. The test should also confirm that deleteJob removes only rows matching all three values and leaves rows alone when any argument is null.